Device state across the GPS library is handled as bare integers 1 to 4, exposed through a method called getType and changed through setState. The Device interface has constants, but they carry no meaning (STATUS_1 to STATUS_4). As a result, the reconnecting stream, the NMEA session, the main form's status icons and the tests all compare against magic numbers. Comments are needed to explain that "3" means waiting for reconnect. Callers should be able to ask a device for its status and compare it against meaningfully named values such as disabled, enabled, reconnecting and connecting. This keeps the logic readable and removes the confusion with a "type".

Today BaseDevice stores an int starting at 1, returns it from getType, and fires the listener from setState only when the value actually changes, outside the lock. ReconnectingStream builds its whole reconnect protocol on these numbers. A delegate reporting 1 pushes the stream to 3, a delegate reporting 2 brings it back to 2, and read and write block in a wait loop while the value is 3. An IOException while open sets 3 and retries. The overridden setState turns 3 into a reconnect loop run by a single owner thread, with waitIdle spacing attempts idleTimeout ms apart. The values are only ever 1, 2, 3 and 4, but nothing in the name getType or the constants STATUS_1 to STATUS_4 says so.

The root problem is naming, not behaviour. The interface already has status constants, just unhelpful ones, and the accessor is misnamed "type" while it really reports usability. So I rename the constants in Device to STATUS_DISABLED, STATUS_ENABLED, STATUS_RECONNECTING and STATUS_CONNECTING, keeping the same integer values 1 to 4. I rename getType to getStatus and setState to setStatus. One alternative would be keeping getType and just swapping literals for the new constants. That leaves a method named "type" that returns a status, which is the very confusion I want gone. Another alternative is an enum type, but the values flow through switch statements, listener callbacks and NmeaGpsProvider, which copies its delegate's status directly. An int rename keeps all of that identical, and it probably suits the constrained platform the MainForm UI runs on.

In ReconnectingStream I have to keep the semantics exact. The listener still acts only while isEnabled(). Disabled maps to reconnecting and enabled maps to enabled. read and write still wait while the status equals STATUS_RECONNECTING, and the failure paths set reconnecting. The override of setStatus must still call super first, so listeners fire before the reconnect loop starts. It must still skip the owner block for a reentrant call from the owner thread, such as a delegate listener firing during reopen, and still loop on waitIdle until setStatus(STATUS_ENABLED) succeeds or the stream is disabled. The waitIdle condition also keeps its reconnecting check, so a status change ends the wait early. The comments that explain "type 3" get rewritten in terms of the named statuses.

Because setState and getType are protected or public API used widely, everything that calls them has to move together. That covers BaseDevice itself, whose default becomes STATUS_DISABLED, and NmeaDispatcher, NmeaReader, ConnectorDevice, NmeaGpsProvider and NmeaSession, whose switch over the connection status uses the constants as case labels. MainForm's icon switch moves too, though the "status 8" value lookup there is a different thing and stays as it is. Other subclasses overriding setState would silently stop overriding after a rename, so any remaining overrides need a look. Missing one that calls super.setState, as ReconnectingStream's does, would produce a compile error rather than silently break reconnect.

Edge cases are mostly about not changing values. STATUS_CONNECTING stays 4, which NmeaSession sets during login, and MainForm's switch still ignores it. Any code that compares against raw numbers still works because the values are unchanged, but it should be converted for consistency.

For tests, NmeaGpsProviderTest should assert against Device.STATUS_ENABLED after enabling, and against STATUS_DISABLED after the underlying connection is disabled, through getStatus. That shows the provider still mirrors its delegate. A reconnect test would be worth checking as well: a read that fails while open should block until the status returns to enabled.